The all-freemium-live-classes screen can get stuck. When there are no sessions, or the professor profile lookup comes back empty, the list never refreshes. It can keep showing stale data or nothing at all. Reloading can also duplicate upcoming and past entries. The list should always refresh correctly.

At present getProfessorProfile returns early when sessionDataList is null or empty, so the adapter is never set. The screen keeps whatever it showed before, probably a stale or empty state with no refresh. Likewise, when the professor profile response yields a null or empty professorDataMap, the callback returns before the upcoming and past lists are built. Sessions that exist are then never shown just because professor details are missing. I want both early exits to still move the UI forward. The empty-sessions path should call setAdapter directly. The empty-map path should fall through to setUpDataList, so sessions appear without professor info.

setUpDataList appends into upcomingSessionDataList and pastSessionDataList without clearing them. Any repeat call, such as a refresh, would duplicate entries, so I clear both after the null check. The lists are then rebuilt fresh each time. A test should cover three cases: empty sessions still set the adapter, an empty professor map still populates the lists, and calling setUpDataList twice does not double the entries.